NodeCapacityExceededException cannot be loaded: its static initializer fails as soon as the class is touched, so callers get an initializer error instead of the intended exception. Empty input strings should simply produce empty strings, and class initialization should succeed.

The static strings array is built by passing string literals through toChars and then decode, and every literal here is empty. toChars treats any array shorter than two as a single-character case and reads or writes chars[0]. For an empty array that index does not exist, so the initializer throws ArrayIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and later uses of the class probably fail as well. The fix is to narrow the guard to length equal to one. That keeps the existing one-character handling exactly as it is, including mapping 0x57 to 0 and XOR-ing otherwise. An empty array then passes through untouched, and decode's loop does nothing on it.

The same helper, with different constants, appears in NoLicenseInstalledException, PerformMarkupException and MarkupTopicFunctionTinyImpl, and gets the same one-line correction. Other classes probably share it too and need a look. A test should load the class with empty literals and check that it initializes and yields empty strings. It should also check that one-character and longer inputs decode exactly as before.